The Compose screens and components keep state as Q.Z_2 and test remembered slots against Q.l_2.a. These names hide what the code means. Readers should see the state holders and the composer's empty marker under names that say what they are. Behaviour must not change.

In the task section, the composable remembers an expanded flag. It reads the slot and compares it to Q.l_2.a. If the slot is empty, it creates the flag with Q.b_2.r(Boolean.FALSE) and stores it. It then casts the result to Z_2 before passing it twice into ReminderContentLambda. The same pattern recurs in EffectLambda.collectAsState, TaskContent, TopBarLambda and ScreenKt. So I use runtime.MutableState for the state type and runtime.ComposerEmpty.Empty for the empty marker everywhere, not in one file only. Mixing old and new names would leave casts that disagree across files.

The empty-slot check depends on reference identity. ComposerEmpty.Empty must therefore be the same object the composer returns for an unset slot. TopBarLambda still stores it in a U_2 variable, so its type has to stay compatible, and that needs a look. Q.b_2.r must return something castable to MutableState. The ReminderContentLambda constructor needs to take MutableState. A test should pin two things down. The card starts collapsed, and the expanded state survives recomposition rather than being recreated.